The worship export interface promises more than its consumers use and types its time flow wrongly. Several members (config loading, reminder refresh and toggle, time loading, record syncing, tab handling) are declared but serve no caller. The time flow carries Unit, so subscribers cannot tell what changed. Trim the contract to what is used and make the time flow carry a String payload.

IWorshipExport currently declares loadWorshipConfig, refreshReminders, isReminderEnabled, loadWorshipTime, syncWorshipRecord(timestamp, type) and handleTab(currentTab, context). As far as I can tell these have no consumers through this service, though I still need to confirm that across the project before dropping them. I'll keep getReminderList, refreshWorship, refreshPrayer and the other query methods as they are. getTimeFlow returns MutableSharedFlow<Unit>, which works only as a bare tick. Collectors probably need to know which time event fired, so I'm changing it to MutableSharedFlow<String> rather than adding a second flow next to the first. A second flow would leave the old Unit one to go stale. The note that the flow itself may be null stays in place even though the return type is non-null. I'll leave that as it is for now.

Implementations of IWorshipExport need matching edits. Overrides of the removed methods lose their override modifier or go away, and every emit on the time flow has to supply a String. Any collector of getTimeFlow must be checked so that it compiles with the new element type. Related export interfaces, such as the wallet flows, are being retyped at the same time, so I'll build the whole module together. A test should pin down that an emitted String reaches a collector of getTimeFlow unchanged.